When a response holds several DBFE error blocks, or a DBFE block cannot be parsed, the scan loop in GDIDakotaEngine can fail on a null block or mis-handle later blocks. Every DBFE error block should be found and processed without a crash or endless looping.

Inside the DBFE scan loop, the code reads a block `dbfe`, then computes its size with `getTotalLength(dbfe)` to cut the consumed part off `dbfeString`. If `dbfe` is null because the block could not be parsed, that call probably throws. Also, after trimming, `dbfePosition = dbfeString.indexOf("DBFE")` finds the next block, but `dbfeString` is not cut to start there. The next pass probably assumes the string begins with "DBFE", so any text before the next marker gets misread.

When `dbfe` is null I fall back to skipping just the length of "DBFE". That makes sure the loop still moves past the marker and cannot spin forever. The existing clamp against `dbfeString.length()` still keeps the cut in bounds. When `dbfePosition > -1`, I cut `dbfeString` so it starts at the marker. Tests should cover a null/unparseable block followed by a valid one, and two blocks with filler text between them. In both cases the second block must still be parsed.